In the card shadow padding code in UiHelper, the rounded horizontal and vertical padding values sit in locals named `i` and `ceil`, so it is hard to tell which is which when reading the `setShadowPadding` call. Give them meaningful names. Behaviour must not change.

The code computes a horizontal padding and a vertical padding, where the vertical one gets an extra corner term when the CardView's preventCornerOverlap is set. It rounds both up with Math.ceil, as the comment says (4.2 becomes 5). It then calls setShadowPadding with left, top, right and bottom. The rounded values are stored as `i` and `ceil`. `i` reads like a loop index, and `ceil` names the operation rather than the value. Because of that, the argument order (horizontal, vertical, horizontal, vertical) is hard to check at a glance.

I am renaming them horizontalPadding and verticalPadding and keeping the explicit Int type on the vertical one. I am not pulling the ceil-and-convert step into a helper: it appears only twice, and inline it stays readable. Both names are local, so nothing else needs updating. No new test is needed. Any existing check of the padding values should still pass unchanged.